When two plugins name each other (or, more generally, form a loop) in their preceding-plugin lists, adding the second one to the frame never returns: the ordering loop spins forever and the client hangs at startup. Cyclic precedence should not freeze the application. Every plugin should still be registered, in a reasonable order, so a configuration slip degrades gracefully instead of locking up.

In addWrapper, _wrappers is rebuilt from scratch and then filled by sweeping unOrderedWrappers repeatedly. Each sweep appends a wrapper only when canUsePlugin holds, meaning its known predecessors are already placed. The while condition only ends once _wrappers is as large as unOrderedWrappers. If the precedence contains a cycle, no wrapper in it ever qualifies, a sweep adds nothing, and the loop never terminates. My fix is to note the size of _wrappers before each sweep. If a sweep adds nothing, I set a flag so that the next unplaced wrapper of the following sweep is placed regardless of its preceding list. I clear the flag straight after, so only one wrapper is forced per stalled sweep and the normal ordering resumes for the rest. This breaks a cycle one link at a time instead of dumping everything in arbitrary order or rejecting the plugin. Duplicate ids are a separate problem I am not addressing here, so the comment on addWrapper in the sibling copy should say that only uniqueness is still required.

While there, organizeContextBeanWrappers walks _wrappers directly while collecting use-wrappers. _wrappers can be replaced or grown as wrappers get added, probably during that collection, so I iterate over a snapshot copy instead. The same FrameContext logic exists in two other copies and needs identical edits. A test should add two plugins that list each other as preceding, assert that both end up in _wrappers, and run under a timeout so a regression fails instead of hanging.